Client connection statistics in ClientStatisticsHandler are not reliable when many clients connect at the same time. The concurrent-connection high-water mark can end up lower than the real peak. The per-connection-type counters are kept in a plain map that several connection threads touch at once. The handler should report correct peaks and per-type counts no matter how many connections arrive concurrently.

On each connect the handler increments `concurrent`, then compares its count against `concurrentMax` and calls `set` if it is higher. That check-then-set is not atomic. Two threads can both read a stale max, and the one that writes last may store the smaller value, so the mark can drop below a peak that really happened. I want a compare-and-set loop instead. I read the current count once into a local, re-read the max whenever a CAS fails, and stop as soon as the stored max is at least the current value. That way the mark only ever rises, which matches the comment that closes never lower it. A plain synchronized block would also work, but the CAS loop avoids locking on the hot connect path.

`connectionTypes` is a HashMap, and `getConnectionCounter` lazily creates a counter and registers it with StatisticsService. Two first-connections of the same type could each create and register a counter, or corrupt the map. I'll make the map a ConcurrentHashMap, since it is probably also read from `getMetrics`. I'll also synchronize `getConnectionCounter` so creation and registration happen exactly once per type. A test should hammer connects from many threads and assert that the peak equals the true maximum and that each type gets a single registered counter.